The user settings dialog stops working after its fragment is recreated, for example after rotating the screen. The recreated dialog shows up but none of its buttons respond, because the settings it was opened with are lost. The dialog should keep those settings and stay fully usable across recreation.

Right now `onCreateDialog` reads `userSettingsModel` from `arguments` under `ARGUMENTS_SETTINGS` and then sets `arguments` to null, so the arguments are read only once. When the fragment is recreated, the serializable lookup finds nothing and the early return hands back the bare `alertDialog` with no click handlers, including the one on `btnSelect`. Keeping the arguments around would also work, but clearing them looks deliberate, so I'd rather not change that. Instead I'll save the model in `onSaveInstanceState` under the same key. In `onCreateDialog` I'll check `savedInstanceState` first and fall back to `arguments`.

If the early return ran, the lateinit `userSettingsModel` was never assigned. So the save guards with `isInitialized`, otherwise it would throw. A test should recreate the fragment, for instance through a scenario recreate, and check that the select button still triggers its handler with the original settings.